The view binding classes implement an interface named a_2 from package y0 and find child views through b_2.a. It is unclear what these names stand for. The bindings should use the standard AndroidX view binding interface and lookup helper instead, so they read like ordinary bindings and work with code that expects them.

ItemSearchHistoryBinding implements y0.a_2 and finds its searchKey ShapeButton with b_2.a(rootView, id). If the lookup returns null, it breaks out of the missingId block. Sibling bindings such as ItemImagePopBinding, LayoutScaleTabBinding, RecyclerEmptyBinding, LayoutButtonTabBinding and ItemHomeTutorialBinding follow the same pattern. The y0 names are unclear, so I want every binding on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not hiding b_2 behind another local wrapper, because that would just add one more unclear name. The bindings probably depend only on the getRoot contract and the child lookup, which I still need to confirm against a_2 and b_2.

The change is mechanical: swap the imports, the implements clause and each lookup call, and leave the missingId control flow alone. Files that cast the result keep their casts. Other bindings that reference y0 still need a look, and so does the viewbinding dependency in the build. A test should bind item_search_history and check that searchKey is found. It should also check that a missing id still goes down the missingId path.